The preview-screen callback classes, ErrorForwarder and its siblings, are typed against opaque aliases like if_.b and we.y_2 instead of the real Kotlin function and Unit types. That makes them hard to read and to check against Kotlin callers. They should use kotlin.jvm.functions.Function1 and kotlin.Unit directly, with no change in behaviour.

ErrorForwarder implements if_.b and, in invoke, fetches its return value from we.y_2.a. From the way they are used, those names are probably Function1 and Unit's singleton, but nothing in the name says so. The sibling callbacks (WallpaperActionLambda, InlineAdCallback, DownloadQualityHandler, WallpaperScreenAction, DeferredAction) use the same aliases. DeferredAction also uses if_.a_2 for the zero-arg case. So I'm renaming across all of them together rather than adding wrapper interfaces. A wrapper would just pile another layer on top of the unclear names.

In ErrorForwarder the change is only the interface and the unit local. The kind switch and its WallpaperViewModel handling stay as they are. Any caller that casts an ErrorForwarder to if_.b would break, so the remaining references to if_.b and we.y_2 across the project still need a search. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for both kinds. It should also confirm that each kind publishes the ErrorState to the view model's download state as before.